Back presses are not reaching the screen's back handler. CallbackHandleImpl only plugs into a custom CallbackHandle2 base, so the system's back dispatcher cannot register it. The handler should work with the standard AndroidX back-press mechanism, so pressing back actually runs the screen's `$onBackPressed` callback.

Today CallbackHandleImpl extends CallbackHandle2 and routes everything through an integer-keyed `dispatch`/`handle` pair. The back-press id (125311) invokes `$onBackPressed` with the handle itself. Any unknown id is passed up to `super.dispatch`. Since CallbackHandle2 is not an `androidx.activity.OnBackPressedCallback`, this object cannot be handed to an OnBackPressedDispatcher, and so back presses never reach it. I will make the class extend OnBackPressedCallback directly rather than adapting CallbackHandle2, which would add another layer of indirection.

Once the parent changes, `dispatch` no longer overrides anything, so its `@Override` has to go. The default branch can no longer delegate upward, so it returns null. I keep the `dispatch`/`handle` pair so existing callers of `dispatch` keep working. Other things still need a look: the call sites that build this handle, which now have to register it with the dispatcher, and whether a constructor must pass OnBackPressedCallback's enabled flag. That constructor is not in the code I'm touching. A test should check two things: that a registered handle runs `$onBackPressed` exactly once per back press, and that unknown ids return null.